When a user picks a city on the nearby-society search screen, the society should be filled only if none is chosen yet. Today later society changes can be overwritten by an earlier pick, and a missing city argument appears as the text "null". A missing city should be empty instead.

In the city-pick handler I call `addYourHomeViewModel.society.observe(viewLifecycleOwner)`. That registers a new observer on every pick, and each one lives for the whole view lifecycle. It runs right away with the current value, but it also runs again whenever `society` changes. If `society` later becomes null, every leftover observer fires and writes back a `SocietyPojo` built from an old `pojo`. The comment says I only want to fill the society when none is chosen yet, and that is a one-time check. So I read `society.value` once and keep the existing null test. I don't add `removeObserver` calls, because nothing here needs to listen for changes. A test should pick a city twice, clear or change the society, and check that the stale pick is not reapplied. It should also check that an existing selection is kept.

In `onCreate`, each string argument goes through `toString()`, so a missing one becomes the string "null". For the city I want an empty string instead, so I use `?: ""`. I update the comment to say the city is the exception. Location, latitude and longitude still turn into "null" for now. Code that reads `city` should probably be checked to confirm it handles an empty value. A test should confirm that a missing city argument leaves `city` empty.